Several fragment classes carry local variables that are assigned and never read: leftover seconds values, calendar fields, inflaters, JSON references and view lookups. They cause compiler and lint warnings, make the methods harder to read, and suggest logic that does not exist. Clear out these dead locals without changing what any screen displays or does.

In the institution fragment, the in-take time hint computes in_take_time_second from in_take_time % 60, but only the hours and minutes feed the "[07:30]"-style hint. The QR scan test dialog copies globals.in_take_json_audit into a local that nothing uses. Another method creates a LayoutInflater it never touches. The time-stamp code reads year, month and day from the Calendar, yet only hour and minute are used afterwards. The same pattern shows up in the patient calendar and shelf number fragments: a duplicate SharedPreferences lookup, an unused Calendar in SameDate, a split array that is never read, unused shelf fields, and unused scroll measurements.

Each of these reads only local state or calls a plain getter, so dropping it should not change behaviour. The one to check is findViewById for LinearLayoutExpand: the result is never used, so removing it is harmless. I'm only deleting assignments and leaving the surrounding logic as it is, because touching the scroll or hint calculations would widen the risk. There isn't much to unit-test. A compile plus a check that the hint still reads hours:minutes and that the QR dialog still opens should be enough, and the lint warning count should go down.